The inventory quality child fragment crashes when it is opened on an Android version below 33 without an "inventory_quality" argument. It should instead show its empty state. Updates from the checks list should also stop once the fragment's view is destroyed, not carry on against a dead view.

On SDK 33 and above, getSerializable with a class argument returns a nullable value. On older versions the fallback casts the result with "as QualityCheck", which throws when the argument is missing. That is inconsistent with the nearby comment, where -1 marks a missing check and the observer renders with null. Casting to QualityCheck? makes the old-API path give null, the same as the new one, so checkId falls back to -1 as intended.

The checks observer is bound to viewLifecycleOwner, but the coroutine inside it is launched on the fragment's own lifecycleScope. The fragment outlives its view, so a lookup still in flight can come back on Main after onDestroyView and touch views that are gone. Launching on viewLifecycleOwner.lifecycleScope cancels that work along with the view, which matches the observer's binding. A test should open the fragment without the argument on an API below 33 and expect the null render with no crash. It should also destroy the view while the lookup is running and expect no UI update afterwards.